The item row comparator no longer fits the rest of the UI. It is still built around the old item table data holder, reads the sort direction through the pair's old count accessor, and looks up the notice from the retired ui3 application context. Neighbouring comparators have already moved to the current table models and accessors. Item tables need to sort again on the current model, with ordering, descending keys and the notice behaviour unchanged.

Right now ItemRowComparator stores an ItemTableData and reaches everything through static helpers on it: getSortColumns for the sort keys, getRegistry and getRegistryAlt for the two value sources, and getColumnComparator for the per-column comparator. It reads direction from IntPair.getCount and gets the notice from com.cynedor.ui3.AppContext. The sibling ColumnComparator now uses a model that exposes items, model, owner model and comparator lookup, and it and the base RowComparator read direction through getScale. So this class is the one left behind. I will type the constructor argument and the table2 field as ItemTableModel, and call its instance methods itemsOf, modelOf, modelOfOwner and comparatorAt instead of the ItemTableData statics. I will switch to getScale and to com.cynedor.ui.AppContext.getNotice(). Callers that build this comparator with the old type probably need updating too, and I still need to check them.

The loop logic stays as it is. Row r1 is read from the primary source and r2 from the owner source. The first non-zero comparison decides the result, and it is negated when the scale is 2. The existing comment says only the first key counts while a notice is set. A test should cover multi-key ties, a descending key with scale 2, equal rows returning 0, and the first-key-only behaviour when a notice is present.